Several local variables in the in-call utility code carry the "m" prefix, which by convention marks member fields. Examples are mValue, mContext, mParams and mInCallActivity. This misleads readers and style checks. They should be renamed to plain local names, with no change in behavior.

In the ImsCommonUtils method that works out the AT&T video call state, the IR94 video-call setting is read into a local int named mValue. That value is compared against VOICECALL_TYPE_VOLTE to set isATTVideoCallEnabled. The "m" prefix suggests it is a field, but it lives only in this block. The same pattern shows up in InCallUtils, where mContext, mParams and mInCallActivity are all locals. The fix is a rename to value, context, params and inCallActivity. I am not promoting them to fields or restructuring the logic.

Each rename must cover every use within its scope. Before reusing a name like context or value, I need to check that no field or outer variable with the same name would be shadowed. The default VOICECALL_TYPE_VOLTE and the equality test stay exactly as they are, so an absent setting still counts as on. There is no behavior to test beyond the build compiling and existing tests still passing.